The Camera1 and Camera2 video-mode session constructors each take a growing list of loose per-session settings: a preview or flip flag, a camera id or orientation, and a SensorUtils instance. Every new setting means changing every constructor and call site. Session settings should travel together as one unit.

Today Camera1VideoMode takes isPreviewSession, cameraId and a SensorUtils instance as separate arguments and passes them straight to the Camera1Session constructor. Camera2VideoMode does the same with flipHorizontal, orientation and SensorUtils for Camera2Session. These subclasses are thin pass-throughs, so their signatures have to mirror the base class. Any new per-session value therefore ripples through every mode class and every factory that builds one.

I plan to group these values into a CameraSessionConfig object in the videoCapture package. Each mode constructor then takes the session, context, callbacks, resolution request and that config, and forwards them. I keep the resolution request separate because the signatures still carry it that way. The base session classes must also accept the config, and whatever builds these sessions must now construct one, which still needs a look. Nothing in these classes should read the old values directly. A test should check that sessions built through the config see the same preview/flip, camera id/orientation and sensor helper values as before.